The account screen has fallen out of step with the classes it depends on. The dialog builder, the account response, the two password popups, the trade socket client and the main activity have been reorganised or renamed elsewhere, and this screen still calls them the old way. It needs to use their current forms so it builds again and behaves as before. The VIP check should still gate card reordering. A password change should still reach the server and refresh the account. Forwarding an account to the main screen should still open the add-account page.

The account fragment still uses the old surface of its collaborators. It imports AlertDialogBuilder from the futureslib dialog package. It reads response.token to decide VIP status, and that status drives binding.setSelected, adapter.setExpanded and whether the drag helper is attached; a null response already counts as non-VIP. When the account refreshes, it calls verifyThen on the weak-password popup. It registers a callback that sends a password change through ws.changeFundPassword, then calls setAccountInfo on the change-password popup before showing it. forwardToMain goes through getAccountForwarder().forward. The sibling code confirms the dialog builder now lives in futureslib.ui.popup, since the new order list imports it from there. The trade pager is getting the same kind of rename treatment, so this is an alignment pass, not new behaviour.

I'll follow each rename at its call site instead of adding adapters or keeping old aliases around. Shims would only preserve names the rest of the project is moving away from. The VIP check reads accessToken, and the null guard stays in front of it so a missing response still detaches the drag helper. The weak-password popup now takes dismissWith with the same refetch callback. I still need to confirm that it runs the callback after dismissal, the way verifyThen did. The field is still nulled straight after, so showWeakPasswordPopup builds a fresh popup next time. The change-password popup keeps verifyThen. The non-first branch of the password flow calls changeTradingPassword with the same arguments, including "CNY". I should check that the method still targets the same password, because the new name suggests trading rather than fund. forwardToMain goes through getAccountFragment().showAddAccountPage(account, title).

The main check is compilation against the updated classes. Beyond that, a test should pin down three things. VIP is derived from accessToken and a null response stays non-VIP with no drag helper attached. A weak-password prompt that is showing at refresh time triggers exactly one fetchAccountInfo and is then cleared. Forwarding an account opens the add-account page with the given title.